The progress reporter in ActivityHome uses confusing local names: `stringMessage` and `message` both hold the same text. Readers cannot tell which value is meant as the message and which as the title in the posted progress event. The names should make each role clear, with no change in behaviour.

Right now DoProgress declares `stringMessage` and `message`. It sets `stringMessage` to the importing text when `what` is 0, or to the removing text otherwise. It then copies that into `message`, and passes them in that order as the second and third arguments of ImportProgressEvent. The name `stringMessage` adds nothing, and `message` sits in a slot that is probably the event's title. That makes the call misleading to read. I'll rename the pair to `message` and `title` so they match the roles they play in the constructor. The argument order and the values stay exactly as they are.

Since the two values are equal in both branches, I could collapse them into one variable. Keeping two named values leaves room for them to diverge later, so I'm keeping both. I should still check ImportProgressEvent's parameter names to confirm the second is the message and the third the title. Nothing else needs to change. A test could post progress with `what` 0 and with `what` 1 and assert that the event carries the importing or removing text in both fields.